When the user switches, TaskRunnable builds its "Start IndexManager" transaction step from a class with an unclear name, `androidx.activity.b_2`, that has nothing to do with the local store. The wanted outcome is that this step comes from a clearly named class in the `local` package. That makes the user-switch sequence readable and keeps the code from depending on an unrelated package.

On a user switch, TaskRunnable collects the old mutation batches and calls `localCache.switchUser(user)`. It then runs two persistence transactions. The first, "Start IndexManager", uses an instance of `androidx.activity.b_2` built with `(localCache, 8)`. The second, "Start MutationQueue", uses `DispatchRunnable(localCache, 4)`. The integer probably picks which action the step performs. The cause of the problem is only naming and placement. The step lives in an unrelated package under an opaque name, so it is hard to tell what it does.

I will point the call at `local.LocalStoreStep`, keep the same constructor arguments, and add the import. I am not folding it into `DispatchRunnable`, even though that looks similar, because I have not confirmed that the two dispatch tables agree on code 8. Other files are getting the same cleanup; for example, `LocalStore.getRequestHandle` now returns `dbcore.CacheNode`. Before relying on it, I still need to check that `LocalStoreStep` has the constructor and transaction type that `runTransaction` expects. A test should check that after a user switch, the index manager start runs before the mutation queue start and behaves as it does today.